The paths list is filled from the database on a background thread, and that thread writes the shared path list while the UI thread may be reading it through the adapter. This can show inconsistent data or crash. The list should only change on the UI thread, right before the adapter is notified.

Right now the loading thread opens a DataBaseHelper, calls PathProvider.getPaths and assigns the result straight to the fragment's path field. Only after that does it send DB_PREPARED_HANDLER to activityUIHandler. That handler sets endOfDownloading and calls adapter.notifyDataSetChanged. So the field the adapter probably reads changes on a worker thread while the UI thread may be drawing the list, and Android expects adapter data to change only on the main thread, paired with a notify.

I'll have the worker load into a local list and send it as the message's obj. The handler then assigns path from msg.obj just before notifyDataSetChanged. A cast to ArrayList<PathModel> is needed there. This keeps the existing Handler instead of adding locks or another mechanism. The adapter probably holds a reference to the old list, so how it reads path still needs a look, so the new list is what it actually shows. A test should check that the list only changes after the message arrives on the UI thread.